On the share detail screen, a few failure cases leave things broken. If the photo size reply lacks a width or height, or if the last size request fails, the photo list never appears. Tapping share to WeChat before the share has loaded crashes. If the cover image cannot be downloaded, sharing also fails. The screen should always show the photo list once every size request has come back, whatever happened to each. Sharing should do nothing before data is loaded, and it should still go out, just without a thumbnail, when the cover cannot be fetched.

Today each photo size request parses the reply with json.getInt for "width" and "height". A reply missing either key throws a JSONException, so that reply never reaches the sizetag decrement or the adapter attachment. The error callback does decrement sizetag, but it never checks for zero. So if the last outstanding request ends in error, or its reply throws, nobody builds the UpAdatpter and uplistview stays empty. The existing comment even claims every reply lowers the count, which isn't true for a reply that throws.

My fix is to read the sizes with optInt, so a missing size becomes 0. The comment will say that a width of 0 means the row keeps the layout's size; that row code still needs a look to confirm it treats 0 that way. I'll also make the error path attach the adapter when it brings sizetag to zero, so the adapter appears after the last reply, success or error. I considered moving the attachment out of both callbacks, but the count lives in them, so mirroring the check is simplest.

For sharing, sendToWx dereferences data.p_image, which fails if data hasn't loaded yet, so I'll return early when data is null. LoadPicThread passes loadImageSync's result into createBitmapThumbnail, and loadImageSync returns null on failure. So I'll send null through the message in that case. The handler then only fills thumbData when the bitmap is non-null, and the share still goes out with its title and text. The test helper that swaps in a recording IWXAPI gets pulled into a shared method so new tests can reuse it. Tests should cover these cases:
- a size reply missing width still shows the list;
- a failing last request still attaches the adapter;
- share before load sends nothing;
- a failed cover download still sends a request without thumbData.